Airport has three fields whose names say the wrong thing. `capacity` and `level` hold the airport's x and y position on the map. `kind` holds the region the airport belongs to. Every caller has to know this, so code like `host.select(home.kind)` or `drawLine(a.capacity, a.level, …)` reads as nonsense, and there is already a comment explaining the trick. Please rename these fields so they say what they mean, and update every user. Behaviour and the saved-game format must stay exactly as they are.

Today Airport stores three values as `capacity` (short), `level` (short) and `kind` (byte). The constructor takes them as `capacity, level, kind` and narrows them to those types. The read and write methods handle them as readShort, readShort, readByte in that order. Looking at the callers, the names are misleading. GameCanvas draws the city marker at `city.capacity, city.level` and draws route lines between those coordinates, and a comment there admits the fields serve as x and y on the map. `kind` is used as a region index. The selection dialogs are scoped by it, `profitAgainst` halves earnings when two airports share it, Company indexes its per-region branch array `airports[]` by it, and FlightRoute uses it both to choose icon offsets and to decide whether a route is kind 0 or kind 1. The names have simply drifted away from the meaning.

I'll rename them to `mapX`, `mapY` and `region`, which matches how every caller already uses them. The alternative the code hints at is to leave the fields alone and add more comments, like the one in GameCanvas. That keeps the confusion, though. It is worst in FlightRoute, where `route.kind` and `airport.kind` mean unrelated things side by side. Adding accessor methods would also work, but every other field on Airport is public and accessed directly, so plain renamed fields fit the existing style.

Types and order stay exactly the same: short, short, byte, still read and written between the invest arrays and `expanding`. That keeps existing save files compatible. The constructor's parameter positions also don't change, so any table of city data that feeds them positionally keeps working. I'll check those constructor call sites anyway, to be sure the arguments really were coordinates and a region.

FlightRoute's `paint(Graphics, int flag)` gets its parameter renamed to `viewRegion`. The `(int)` casts on the coordinate fields can go, because shorts widen implicitly. In FlightRoute's constructor the rule stays the same: two stops in different regions make route kind 0, otherwise kind 1. The comments there, in `profitAgainst` and in the event description should say "region" instead of "kind". The only "kind" left should be the route's own field. In Company, `airports[a.region]` and the class doc change to match. In GameManager the select calls, the one-route-between-regions check and the home-airport cursor drawing all need updating, and there may be other users elsewhere in the project that I still need to look for.

While I'm in Airport I'll drop a few casts that do nothing. `(int) (1000 * 10000)` and `(int) (1500 * 10000)` are already int constants. The `(long)` in `getRevenue` is redundant because `commerceInvest` is a long array. Removing them keeps the arithmetic identical, so the capping example in the comment still holds. The edge case to watch is event matching in `profitAgainst`. `ev[1]` is compared against region, and a negative value means any region. That logic only gets renamed, and I'll be careful not to swap `region` and `dest.region` in the two branches.

For tests, a save/load round trip should keep `mapX`, `mapY` and `region` at the same byte offsets, so an old save still loads with the same coordinates and regions. `profitAgainst` for two airports in the same region should still return half, and events should still compound and truncate as before. Creating a route between different regions should still give route kind 0. Drawing should place markers at the same pixel positions. Since this is a pure rename, a full build with no leftover references to the old names is the main check.